The daily worship session test expects the "first daily" reward when the user completes today, but that is their second completed day, after yesterday. Only the user's very first completed day should be rewarded as first. The test should check that yesterday's completion gets that reward and that today's completion gets no reward, so it describes the intended reward rules.

The test first calls `finish(yesterday)`, which opens yesterday's worship and marks all its required habits done in one update. It throws away that update's result. Then, for today, it updates the first habit and then the rest, and checks that `rest.transactionType` is `RewardTransactionType.FIRST_DAILY_TYPE` with a streak of 2. That is backwards. Yesterday is the user's first completed day, so the first-daily reward belongs to that update. Today's completion continues a streak and should not count as first. The test never looks at yesterday's result, so it cannot tell the two days apart.

I'll turn `finish` into an expression body that returns the result of `UpdateDailyWorshipItemStatus`. That lets the test assert `FIRST_DAILY_TYPE` on yesterday's update directly, without a second helper or inlining the calls. A comment will explain why. For today, I'll assert that `transactionType` is null and keep the streak check at 2. This also pins down that a two-day streak earns no reward of its own, which the reward logic probably already does; I still need to confirm that. I'm not changing any production code.